The checkout coupon-check reply handler implements a response interface with an unclear name, `y`, whose callback is the single-letter method `a`. It should implement Volley's standard response listener, so readers see what it is and the code matches the library's documented API.

CouponSuccessListener currently imports `com.a.a.y` and overrides `a(JSONObject)`. The body dismisses the progress dialog first, so it closes on every outcome. It then applies the coupon to the pending order only when the server reports success and the reply carries data. Nothing in that logic needs to change. Only the type it implements is opaque: `y<JSONObject>` is really Volley's `Response.Listener<JSONObject>`, and `a` is its `onResponse`. I switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`.

Renaming only this class would leave it inconsistent with the rest of the package. The other response handlers still implement `y` with `a`, so I move them the same way. The same goes for `com.b.a.b.w`, used as a map, which becomes Gson's `LinkedTreeMap`. Any call site that invokes `a(...)` directly on these listeners would stop compiling, so those still need a look. A test should confirm that `onResponse` still dismisses the dialog on both success and failure replies. It should also confirm that the coupon is applied only when the reply reports success and carries data.